In the to-do list (我的 → 待办事项), tapping a message under a form does nothing useful today: the user sees "销售订单待审核  普通订单  王五  审核" but cannot get from there to the document it refers to. A to-do message should open its form, the same form screen used elsewhere for documents of that form, with the form's id passed along, so the user can review the item directly. The J11 journey test should cover this step, next to grouping by day and deleting.

The J11 test in VerifyListTest opens a form's messages in VerifyListActivity and checks that they are grouped by day ("2025-03-02") and that another form's message, "采购订单待审核  原料采购  ", is not in the list. Then it deletes a message and confirms the server drops it. Nothing checks what tapping a message does. That gap matters now because other journeys are moving toward documents that live on the server as documents of a form. The cart and place-order flows now expect 销售订单 under form 110101, and the cart opens the made document in FormType05Activity. A to-do message about a 销售订单 should land in that same screen.

So the test taps "销售订单待审核  普通订单  王五  审核" and reads the next started intent with AppDriver.nextStarted, the same way the cart test does. It asserts that an intent exists, that it targets FormType05Activity, and that its formId extra is "110101". I check the component class name and not just the extra, so that routing to the wrong form screen is caught. I don't launch the activity here, because the cart test already covers rendering the document. This test is about the link from message to form. The tap happens before the delete step, and on the same list, so the delete assertions that follow still need to hold. I still need to check that the tap doesn't leave a dialog that confuses AppDriver.latestDialog.

On the app side, the list's item click probably needs to build this intent from the message's form id. The stub server's to-do data has to carry 110101 for this message, which is worth a look. The class comment grows by one clause to describe the new step.